The socket handler factory gives the plain "typing" message type the same handler it gives agent typing events. These two kinds of event need separate handling, so the typing path must get its own handler. Otherwise user typing notifications are treated as agent typing. Every other product the factory builds, and what each one needs from its provider, should stay as it is.

Right now `ComponentFactory.get()` picks its product by `index`. 0 gives LogsRepositoryImpl, 1 PaginationPresenter, 2 BackgroundWorker and 3 HistoryTextHandler. Any other value gives an `AgentTypingHandler` built from the provider cast to `TypingRepository`. The handler binding wires `TYPING` through `new ComponentFactory(typingRepository, 4)`, so "typing" lands on the agent-typing handler. The binding also imports `AgentTypingHandler` directly, which suggests agent typing will be wired there on its own.

I could add a new index for the typing handler and leave the default branch alone. But index 4 is already the typing path, and the only reason the agent class sits there is the wrong product choice. So I will make the fallthrough branch build `TypingHandler` from the same `TypingRepository`, and I will update the comment so it names the right type. I still need to check for any other caller that relies on index 4, or any value above 3, producing `AgentTypingHandler`. Such a caller would have to build that handler some other way. A test should check that indices 0 to 3 still yield the same types, and that index 4 yields a `TypingHandler` wired to the supplied repository.